The ad player classes still log through the old media-specific logger, while the rest of the SDK is moving to a shared logging facility. Player diagnostics should go through that shared logger, like everything else, so that all SDK log output is consistent and controlled in one place.

SurfaceCallback imports MediaLogger from the core media util package, and its surfaceDestroyed hook uses it to log "surfaceDestroyed Surface销毁" under the "MediaAD" tag. Its sibling listeners in the player package do the same: InitCallback, SeekListener, CompletionListener, AutoHideTask, VideoSizeListener and ErrorListener. RequestTask and RequestCallback also use MediaLogger. Since logging is moving to AdLog in the logging package, this file has to move with the others, or it would keep depending on the old logger.

The change is mechanical. I swap the import and call AdLog.debug with the same tag and message, so the output text stays the same and the callback's behaviour does not change. I don't add a local wrapper or keep a fallback to MediaLogger, because one logger across the package is the whole point. Nothing here needs a dedicated test. It is enough that the package compiles against AdLog and that, probably, nothing in the player package still imports MediaLogger, which I should grep for.